The model screens and the shared permission-aware fragment base refer to the Fragmentation library through single-letter names: the base class `j`, the transaction accessor `t()`, its methods `a`/`b`, and the lazy-init hook `d(Bundle)`. These do not match the library's published API, which makes the code hard to read and ties it to names that do not correspond to the documented calls. The wanted outcome is page navigation written against the library's real, documented names, with the same behaviour.

Today `showFragment` in ModelActivity casts the current fragment to PermissionBindingFragment and holds it as a `j`. For each of the three indices it looks for an existing ModelTypeFragment, ModelsFragment or ModelEditFragment. If none exists it calls `t().b(...)` with a fresh instance from the matching provider. Otherwise it calls `t().a(...)` on the found one. Going by the library's documented API, these are the extra-transaction start and show/hide operations. The base PermissionBindingFragment likewise extends `j` and overrides `d(Bundle)` to dispatch queued events, which is the lazy-init callback. The obscure names are the whole problem; the logic itself is fine.

I will move everything onto the documented names. The base class will extend SupportFragment and override `onLazyInitView`. In the activity the local variable will be typed SupportFragment, and the calls become `extraTransaction().start(...)` and `extraTransaction().showHideFragment(...)`. I won't rework the cast or the null check. Keeping it a pure rename avoids changing when a new page is started versus when an existing one is shown. Other subclasses of PermissionBindingFragment, and any other callers of the short names, probably need the same treatment, and I still need to look through them. A test should pin down that the first visit to each index starts the provider's fragment. A later visit should show the existing one instead of starting a second. The lazy-init override should still flush pending events before later events are handled directly.